Under Robolectric, the toolbar notification's four buttons (speed, clean, battery, fan) all seem to carry the fan action. Each button should launch its own action in tests, as it does on a device. Without that, tests of the persistent notification cannot check which screen each button opens, and the notification code acts differently in tests than in production.

The method builds a single Intent and sets its action to the speed, clean, battery and fan strings in turn, calling PendingIntent.getActivity after each change with the same request id and flag. On Android this works because getActivity copies the intent, so each PendingIntent keeps the action it had at that moment. Robolectric's shadow keeps the object it is given, so all four PendingIntents point at one mutable Intent that ends up with the fan action. A test that inspects the buttons' PendingIntents would see the last action on every button.

I could build four separate intents from scratch, but that repeats the component and the NEW_TASK | CLEAR_TASK flags four times. Passing Intent(intent) at each call is simpler. It makes the same snapshot Android makes anyway, so behaviour on a device stays the same, and the existing sequence of action changes still reads clearly. I'll update the comment to say why the copy is there, so nobody removes it later as redundant. A test should build the notification and check that each button's PendingIntent holds its own action string. The new memory helper probably supports related notification tests that need nonzero RAM and storage figures.